The custom-view and file-chooser handling in the browser's WebChromeClient is full of magic numbers. It uses raw ARGB integers for the black and white container backgrounds, a bare -1 for the custom view's layout size (backed by a comment explaining that it means MATCH_PARENT), and a literal 21 for the API-level check on the file chooser. These are hard to read and easy to get wrong. The wanted outcome is code that says what it means through the platform's named values, while fullscreen video and file picking behave exactly as they do now.

Right now onShowCustomView gives the incoming view layout params of -1 by -1, with a comment explaining that -1 is MATCH_PARENT. It paints the container three levels above pageView with 0xff000000 and hides that container's children. onHideCustomView paints the same container with 0xFFFFFFFF. onShowFileChooser calls fileChooserParams.createIntent only when Build.VERSION.SDK_INT >= 21. Everything works; the trouble is readability. A reader has to decode each hex literal, and the -1 needs a comment to make sense at all.

I want to swap each literal for the framework constant with the same value. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= with the same threshold. Once MATCH_PARENT is spelled out, the comment about -1 has nothing left to explain, and I can drop it. The comment that createIntent needs API 21 still helps, so it stays. I could add local constants for the colours, but the platform already provides names, so local ones would only add indirection. The only new import is android.graphics.Color. ViewGroup and Build are already in use here.

Every replacement is value-identical, so there are no edge cases or behaviour changes. The ordering of setSystemUiVisibility, the child-hiding loops and the triple getParent walk stays as it is. SettingsFragment gets the same kind of cleanup: Intent.ACTION_VIEW replaces the action string and plain URI literals replace the StringBuilder chains. A test does not need to cover anything new. At most, it should confirm that showing a custom view turns the container black and lets the view fill it, that hiding it turns the container white again, and that the file chooser still launches on API 21 and above.